Several transfer screens, including the inside-the-bank transfer screen, keep a named local ApiClient around just to make one fillCommonWsRequest call. These one-shot locals with inconsistent names (apiClient, urlUtils, utilsc, apis) clutter onCreate. The request preparation should read directly, with no change in behaviour.

In onCreate, TransferInsideTheBank builds an ApiClient bound to the activity and stores it in a local. It then fills a SecurityCodeReqDT, and the local's only use is one fillCommonWsRequest call with "secCode/insideBankSecCodesNew" and "I01MON35". After that the request goes out through ApiClient.getInstance().buildSecureService(this), a separate path. The same pattern shows up in TransferLocal and TransferInternational under several throwaway names. Because the variable is never read again, I can construct the client inline at the call site. The request fields, the endpoint path, the function name and the order of calls all stay the same.

I'm leaving the singleton send path alone and not folding the fill step into it. Whether getInstance and a fresh instance behave the same still needs a look, and this should stay a pure cleanup. TransferLocal and TransferInternational get the same treatment so the screens match. There is no new logic, so a test only needs to confirm that each request still carries the same function name and endpoint once filled.